The drawer handling in this activity is very hard to follow. It calls members of the drawer layout and the action-bar drawer toggle through one-letter names such as `c`, `k`, `a()`, `f(...)`, `e(...)`, `g(...)`, `h(...)` and `c_3`. A reader cannot tell which call opens the drawer, which closes it, which checks visibility, or which override runs when the drawer opens or closes. I want these members to have descriptive names. Toggling from the home button, showing and hiding the title, menu preparation and closing on item click must all keep working exactly as they do now.

Today the activity reaches into DrawerLayout and the support ActionBarDrawerToggle directly. When it sets up the drawer shadow, it checks a static flag `DrawerLayout.c`. If the flag is false, it assigns the drawable to field `k`, calls `a()` and then invalidates the layout. The anonymous toggle subclass overrides two no-argument methods, `a()` and `b()`. One applies the default title and the other applies the current title, and both invalidate the options menu. In `onOptionsItemSelected` the home item is handled only when `toggle.c_3` is true. In that case it finds the start drawer through `toggle.b.a(Gravity.START)`, checks it with the static `DrawerLayout.h`, and then calls either `f` or `e`. `onPrepareOptionsMenu` uses `DrawerLayout.g`, and the item-click listener closes the drawer with `f`.

The problem is only readability. The behaviour works, but the names hide what each call does. Reading the surrounding logic, `f` closes a drawer and `e` opens one. `g` reports whether a drawer is open and `h` whether it is visible. `a(int)` finds the drawer with a given gravity and `b(int)` turns a gravity into a string for the exception message. `c_3` is probably the drawer-indicator-enabled flag. On the toggle, `a()` and `b()` are the opened and closed callbacks. I plan to rename these members where they are declared, giving names like `closeDrawer`, `openDrawer`, `isDrawerOpen`, `isDrawerVisible`, `findDrawerWithGravity`, `gravityToString`, `mDrawerLayout`, `mDrawerIndicatorEnabled`, `mShadowStart`, `resolveShadowDrawables` and `SET_DRAWER_SHADOW_FROM_ELEVATION`. Then I update this activity to match.

I could leave those classes alone and wrap the calls in private helpers here. That would only move the confusion somewhere else, and every other caller would still see the cryptic names. I also keep the structure as it is. `isDrawerOpen` and `isDrawerVisible` stay static calls that take a view, and the open and close branches keep their explicit null check and their own `IllegalArgumentException`. A pure rename is easy to review, while changing signatures or merging branches would add risk to a change that is meant to be mechanical.

The toggle overrides need the most care. They become `onDrawerOpened(View)` and `onDrawerClosed(View)`, which adds a parameter. The base toggle class therefore has to declare methods with exactly that signature, and whatever code now calls `a()` and `b()` has to pass the drawer view. If the base class keeps the old names, the `@Override` annotations will fail to compile, which is a useful check. The exception text still starts with "No drawer view found with gravity ", followed by whatever the renamed gravity formatter returns, so that formatter must keep its output.

Beyond DrawerLayout and the toggle class, every other reference to the old names needs a look. That includes other activities, drawer listeners, and any keep rules or reflection that name these members. The field `k` probably has siblings for the end shadow that the shadow-resolving method reads, and those should get names in the same style.

A test should check the behaviour rather than the names. Pressing home with the indicator enabled should close a visible start drawer and open a hidden one, and `onOptionsItemSelected` should report the item as handled. While the drawer is open, `onPrepareOptionsMenu` should hide `action_name`. The open and close callbacks should swap between the default title and the current title. Clicking a drawer item should check it, set the toolbar title and close the drawer. With no start drawer present, the home press should still throw the same exception.